The imports in ChooseFilePanel are out of alphabetical order, with ImageProcessor placed before ImageJPanel. The class Javadoc has a line longer than the width used elsewhere in the wizard package. Both should follow the package's formatting conventions so the source reads consistently and style checks stay quiet.

ChooseFilePanel imports ImageFilter, then ImageProcessor, then ImageJPanel. Sorted by name, ImageJPanel belongs before ImageProcessor, so I swap those two and leave ImageFilter first. The class comment's first line runs past the width that the other wizard file's package comment is being rewrapped to. I break it after "number" and move "SOURCE_IMAGE marks the first file page, which changes the navigation." onto the second line. The wording stays exactly the same.

This is formatting only. No behaviour, signatures or imports are added or dropped, so the file compiles the same. A behaviour test is not needed. Compiling, plus a style check if the build probably has one, is enough to confirm nothing moved except order and whitespace. I rewrap the other wizard comment in the same pass so the package is consistent.